The dashboard panel loader interface exposes its two operations as `setCallback2` and `changeTo2`. The trailing "2" carries no meaning and makes every loader and caller harder to read. We want these called `setCallback` and `changeTo` everywhere: the interface, each loader, the delegating wrappers, the controller, and the comments that mention them. Behaviour must stay exactly the same.

Today every implementation of `IDashboardPanelLoader` overrides `setCallback2` and `changeTo2`. That includes the Tdm, Scalar, app-shortcut, automotive, group and top-level loaders. `DashboardController` calls them as well. Inside `TdmDashboardPanelLoader`, `changeTo2` does several things: it cancels AutoPlay if an executor exists, notifies plugin selection for plugin panels, and hands shortcut and LP panels to `appShortcutLoader` and `lpDashboardLoader`. A comment in the index-update loop also refers to `changeTo2` by name. Nothing in these bodies depends on the suffix, so this is purely a naming fix.

I rename the methods and keep each body, annotation and early return unchanged. The delegations to `appShortcutLoader.changeTo` and `lpDashboardLoader.changeTo` must follow, and the comment should name `changeTo`. Since every implementer carries `@Override`, the compiler will catch any loader I miss once the interface method is renamed. Each implementer and caller has to move together, or the build breaks. I should search the project for any remaining `changeTo2` or `setCallback2` references, including reflective or string uses, though there probably are none. No new test is really needed. The existing dashboard tests should still pass, and a quick check that selecting an LP or app-shortcut panel still reaches its sub-loader confirms the routing is intact.